The crop screen the plug-in opens still relies on the generic dialog's positive and negative buttons for "crop" and "cancel". Those controls belong to the platform dialog rather than to the plug-in's own layout, so the screen cannot be styled or arranged as a real video-crop page. The crop screen should present its own crop and cancel controls while the module keeps reporting exactly as today: `onCropSuccess` with the cropped file's path, duration and start time, or `onCropCancel`. This applies whether a file path is given or the last recording is used.

Today the module's `startCrop` launches a crop screen for result, with request code 29 when a `filePath` and a `duration` are passed and 28 when only a `filePath` or nothing is passed. The test helper `crop` takes the next started activity, checks its request code, and taps a button by id. The cases tap `android.R.id.button1` to crop and `android.R.id.button2` to cancel, which only works because the screen probably shows a stock dialog. Once the screen has its own layout, those platform ids no longer exist on it, so the tests must find the plug-in's own controls.

I am giving the crop screen its own crop and cancel views, `R.id.asv_crop` and `R.id.asv_crop_cancel`, instead of keeping the dialog and styling its buttons. The dialog's button ids are fixed by the platform, and I cannot lay out a crop page around them. The result contract stays as it is. A crop with a given file must still copy that file's bytes to `cropPath` and report a `startTime` of 0. A crop of the recorded video must still report the summed duration of 1500. Cancel in both flows must still produce `onCropCancel`. I update the helper's comment so it no longer names button1 and button2.

The tests should pin down both request codes, a successful crop and a cancel in each flow. Separately, the app-proxy test now clears any existing "ASV-Recorder" registration before it asserts that a foreign package does not register the plug-in, because a registration made at startup may already be in the sandbox. I still need to check the crop screen's layout and the activity wiring that go with this.